Callers that need the bill summary for the HP payment details popup have no simple way to inflate it through the abstract BillSummaryBase type. They should be able to get a bound instance of that layout in one call, using the default binding component. That keeps call sites short and consistent.

BillSummaryBase is an abstract ViewDataBinding. Today it only holds its views, such as accessory and plusIcon, which its constructor assigns. It offers no static way to inflate its layout, so callers probably have to go through DataBindingUtil or the concrete BillSummaryBinding on their own. I want the same three-argument inflate shape the data binding generator usually gives: inflater, root and attachToRoot. It should delegate to ViewDataBinding.inflateInternal with R.layout.popup_hp_payment_details and DataBindingUtil.getDefaultComponent(). Pairing the layout id with this type in one place avoids mistakes at each call site.

I need to check that popup_hp_payment_details really is the layout that BillSummaryBinding binds. I also need to check that inflateInternal is reachable from this subclass and that its generic return type fits BillSummaryBase. A test should inflate with attachToRoot both false and true. It should assert that the result is non-null, that accessory and plusIcon are set, and that the root is attached when requested. The nearby shimmer-colour helper is separate work and needs no link to this.